Every fish's speed range is stored several times under different names: speed, "distance", and even width/height names. A species sets one copy in its constructor, but some moves read another, so a configured range, especially the "low" platform range, can silently fail to take effect (SpecialFish has to copy its values by hand). I want one minimum/maximum pair per platform that every species sets and every move reads.

FishActor declares four parallel copies of the same bounds, all defaulting to 27/34 and 18/27: defaultWidth/defaultHeight/tailWidth/tailHeight, minSpeed/maxSpeed/minSpeedLow/maxSpeedLow, lowMinSpeed/lowMaxSpeed, and minDistance/maxDistance/lowMinDistance/lowMaxDistance. In this class, the tilt ratio, the exit speed and both re-rolls of moveSpeed read minSpeedLow/maxSpeedLow on the "low" platform and minSpeed/maxSpeed otherwise. A species that sets one copy and is read through another falls back to the defaults. SpecialFish sets the distance names and copies them into minSpeed and defaultWidth, but not into any low-speed name, so its low range probably never reaches the moves that read those names. I keep the pair named minSpeed/maxSpeed and lowMinSpeed/lowMaxSpeed and drop the rest, rather than adding more copying in constructors, because copies drift out of sync again. moveSpeed, currentSpeed and distance stay as separate current values.

Here, the four minSpeedLow/maxSpeedLow reads become lowMinSpeed/lowMaxSpeed. The species constructors, JellyBehavior, ShockingFish, ShockFish, the action variants and AquariumScreen switch names in the same step. FishActor's baseHeight is still set only once at field initialisation, so later changes to maxSpeed do not reach it; FishHookAction sets it again itself. If a species ever sets lowMinSpeed equal to lowMaxSpeed, the tilt ratio divides by zero. A test should check that a FishSwimmer on "low" gets a moveSpeed within 27–34 after a reset and that its exit speed is exactly 34.